The space lifecycle test that opens the General channel's members drawer is flaky. Sometimes tapping the channel row in the left menu does nothing, because the menu's list gets rebound under the tap, so the menu never closes and the test fails. It should recover reliably.

Right now membersDrawer clicks row 1 of leftmenu_recyclerview once. It then asserts that GlobalActivityCreateChannelTest.slid reports the START drawer closed. If the left menu's adapter rebinds that row while the click is being delivered, the tap lands on a stale view. The menu stays open and the assertion fails, even though nothing is wrong with the app. Waiting longer would not help, because the click itself was lost.

Instead I'll wrap both the click and the slid check in AppDriver.waitFor with a 6000 ms limit. Each attempt fetches the row afresh through AppDriver.row, taps it, and checks whether the drawer has closed. A lost tap simply gets repeated. One case to consider: if a later attempt taps again after the drawer is already closing, the same channel row gets tapped again. That should be harmless. The rest of the helper stays as it is: tapping the toolbar's member icon, waiting for the END drawer to open, and returning members_recyclerview.